On the phone login screen, the "get verification code" button does not always come back to the same state. When the countdown runs down to zero, the button's look depends on whether the number has 11 digits, and the screen is readied for another request. The other path that puts the button back skips some of this. It always shows the ready style, even for an empty or short number. It probably also leaves the screen's internal state unready for the next request and the number field's checks. Both paths should give the same idle state, and the phone bind screen needs the same fix.

Two places in this activity put the get-code button back to idle. The first is the `countdownSeconds == 0` branch in `CountdownHandler`. It removes message 1 and sets `canClickNextCode` to true. It restores the text, hides `codePrompt` and enables the button. It picks the ok background with text colour 0x9AFFFFFF only when the trimmed phone text has exactly 11 characters, and otherwise uses the plain background with 0xFF666666. It then sets `countdownSeconds` back to 60, which a comment says is the idle value the text watcher relies on. The second is the `else` branch further up. It removes message 1, resets the text, hides the prompt and enables the button, but it always applies the ok style. It never touches `canClickNextCode` or `countdownSeconds`.

The cause is that the two copies have drifted apart. After the second path runs, the button can look tappable with an empty or 10-digit number. `countdownSeconds` stays at whatever value it held, so the text watcher probably reads the screen as still counting down. `canClickNextCode` may also stay false, so a tap might be ignored. I still need to check how the click handler reads that flag.

I'll move the full reset, modelled on the handler's version, into one private method on the activity and call it from both places. The handler already reaches activity fields through its weak reference, so calling an instance method there is natural. Copying the missing lines into the `else` branch would leave two copies that could drift again. The other obvious option, sending the handler a message with the count at zero, would turn a plain synchronous reset into a queued, roundabout one. The method removes message 1 itself, so the handler path behaves as before. The `else` path now also sets the flag, chooses the style from the number's length and restores 60.

The phone bind activity has the same duplication and the same gap, so it gets the same method and both call sites. Edge cases to cover: an empty field, a number with surrounding spaces (trim keeps the 11-digit check working), and a number of other lengths. A test should drive the `else` path with an empty number, a short number and an 11-digit number. For each case it should check the background and text colour, that `canClickNextCode` is true, and that `countdownSeconds` is 60. It should also confirm that the countdown reaching zero still ends in that same state.